The splash screen still reaches shared UI state through older holders that the rest of the app is moving away from. It gets its soft-key commands, font and screen size from `Ui`, and asks for repaints through `RenderQueue`. Other screens and `App` already use, or are switching to, the canonical resource holder, so two paths lead to the same things. Commands are compared by identity, so this split is fragile. The splash should use the same shared commands, font, dimensions and repaint path as the rest of the app, with no visible change in behaviour.

Today `Splash` sets its default soft keys from `Ui.exitCommand` and `Ui.cancelCommand`, both in the constructor and in `resetColors()`. `setButtons()` picks `Ui.okCommand`, `Ui.exitCommand` or `Ui.cancelCommand` depending on the mode. When the timer thread finishes, `run()` sends `Ui.okCommand` to the listener. Painting uses `Ui.font`, `Ui.getWidth()` and `Ui.getHeight()` to centre the first text line, clip the animation strip to one frame and size the background. The line height is computed as `Ui.font.getHeight() + 3`. Showing and dismissing the splash both call `RenderQueue.requestRender()`.

The problem is that these are parallel access paths to state the app also exposes through `Resources` and the dispatcher. `App` already calls `c.setItem(this.background, Resources.exitCommand)`, yet it compares an incoming command against `Ui.exitCommand` in state 1007. Listeners match commands with `==`. If the command the splash hands out and the one a listener compares against come from different holders, a match only works if the two holders return the same object. I'd rather not depend on that. The other files moving in this same pass (`CommandMenu`, `GridPickerCanvas`, `App`) all collapse onto `Resources`, `App.resources`, `BaseCanvas`, `Dispatcher` and `Utils`. Splash should follow so there is one source for each item.

I considered keeping `Ui` as a thin forwarding layer and leaving `Splash` alone. That keeps two names for one thing and leaves the identity question open in every future caller. So I'll replace each reference directly. `Resources.exitCommand`, `cancelCommand` and `okCommand` replace the `Ui` ones. `Resources.font` replaces `Ui.font`, and `Resources.getWidth()` and `getHeight()` replace the `Ui` versions. `Dispatcher.repaintInstance()` replaces `RenderQueue.requestRender()`. I'm not changing any layout arithmetic, so the centring, the clip and the frame wrap (`frame` returns to 0 past width/height − 1) stay exactly as they are.

There are a few edge cases. The command sent on timeout or interrupt must be the very object that listeners compare against. `App`'s exit check has to move to `Resources.exitCommand` at the same time, or exiting from state 1007 silently stops working. `setButtons(1)` only fills `softKeyLeft` when it is null and returns early when `softKeyRight` is already set. That logic stays, and only the source of the defaults changes. The line height and the top-bar text position depend on the font height, so `Resources.font` has to be the same font `Ui.font` was, or the wrapped text will reflow. That needs a check. The painting code mixes `Resources.getWidth()` with `BaseCanvas.screenWidth`, which is already the case today. They should agree, but that is worth confirming.

Alongside this, `App` switches its exit comparison, its menu command and the `splashShown` flag to the new holders. `CommandMenu` and `GridPickerCanvas` move off `Theme`, `UiConstants`, `Screen`, `PopupsCanvas.resources` and `IndexClamp`. Any remaining uses of `Ui` or `RenderQueue` elsewhere still need a search. Once nothing refers to them, those holders can probably go.

A test should cover a few things. The splash's default left and right keys should be identical (`==`) to `Resources.exitCommand` and `Resources.cancelCommand`, and mode 0 should give `Resources.okCommand` on the left with no right key. When the timer thread completes, the listener should receive exactly `Resources.okCommand`. Pressing Exit in state 1007 should still reach `App`'s exit branch. Both show and dismiss should trigger a repaint, and the line height should still equal the font height plus 3.